When a multi-aspect metric is looked up with a change type that isn't a known variation type, the lookup fails instead of handling it gracefully. An unknown change type should simply match no index entry, while the known change types in the same request still resolve normally.

In the mulaspect branch, each change type from changeTypeSet goes through VariationTypeEnum.getVariationTypeValue. Then every indexentry row's index_analysisscene collection is filtered by comparing variationTypeValue.getSceneCode() with the scene number from analysissceneMap. If the change type is unrecognised, the lookup probably returns null, and the filter lambda throws a NullPointerException as soon as it meets an entry. That aborts the whole call, including the valid change types in the same set.

The smallest fix is a null guard inside the filter. With it, realIndex comes back empty for an unknown type and the existing isEmpty path handles it the same way as "no matching scene." I prefer this to skipping the type before the inner loop, because whatever the code does after an empty realIndex keeps applying unchanged. I'll also update the comment to say this.

A test should call getMetric on a multi-aspect index with one valid change type ("3") and one bogus one ("9"). It should check that "3" still maps to its entry and that "9" has no entry in the relation.